The hospital list callback still calls the pull-to-refresh list view through unreadable one-letter methods and imports its request-callback and error types from a package that differs from the other list callbacks. It should use the same named refresh API and shared types as the others, so it compiles against them and is easier to follow.

Right now ListDataCallback imports RequestCallback and ErrorEvent from lib.base.core. Its sibling list callbacks each import them from a different package. In onFailure it calls hospitalListView.k() before owner.onHospitalLoadFailed(). In onListLoaded it calls l() then k() before applying replaceExisting. In the sibling callbacks, k() is the "refresh finished" call, so I map it to onRefreshComplete() and l() to setRefreshing(). I keep the existing order. Calling setRefreshing() right before onRefreshComplete() looks odd and probably deserves a separate look, but that is outside this rename.

The imports move to net.http.request.callback.RequestCallback and base.lib.core.error.ErrorEvent, the same types every other callback now uses. The onFailure(ErrorEvent) signature already matches, so no override changes here. Elsewhere, onError becomes onFailure and the g mode constants become PullToRefreshBase.Mode. A test should pin two things. On failure, the refresh completes and onHospitalLoadFailed is called. On success, the refresh completes before the list is replaced or appended according to replaceExisting.